Several screens across the feature modules, such as real-time scanning, can only be opened through a direct class reference. That makes other modules depend on them at compile time. These screens should be reachable through the app's ARouter path routing, so any module can open them by path without depending on the module that owns them.

Right now RealScanningActivity is a plain ToolbarBaseActivity subclass with no route registration. ARouter's generated route tables don't know it exists, so a navigation by path cannot find it. Other modules then have to start it with an explicit Intent on the class. That breaks the isolation between the scanning module and the rest of the app. The same holds for sibling screens in the equipment, personal, person and space modules.

The project already keeps path strings centrally in RoutePath in the common module. I'll annotate the class with ARouter's @Route and point it at a RoutePath.RealScanningActivity constant rather than a literal string, which keeps paths in one place. That constant probably has to be added to RoutePath if it isn't there yet. It also probably needs the two-segment "/group/name" form ARouter expects, and each module needs the ARouter annotation processor configured.

Callers that still build Intents directly can switch over later. Tab setup and extras handling inside the activity stay as they are. A test should check that navigating by this path resolves to RealScanningActivity.